After sign-in, the portal session in the app is not kept alive on a timer. The portal ticket held in the current user's legacy credentials is never renewed by the server partway through a session, so it can lapse while the user is still active. The portal's session timer should run so that about five minutes in, the server has extended the ticket's expiry and the user is still signed in.

SessionJobsTest already covers the idle path, where the session ends and the run is sent back to LoginActivity with EpicLibrary reporting logged out. It does not cover the opposite case: an active session kept alive by the portal's periodic keep-alive. The token from ProxyUser.getCurrentUserOrNull() for TokenType.MyChartLegacyTicket holds several colon-separated parts, and one of them should be the portal ticket on the fake server. If that ticket's expiresAt never moves, the session timer is probably not being started, or it fires without reaching the server. The fix belongs in the code that starts session jobs after sign-in, and that still needs a look.

I want a test that signs in, picks out the ticket part whose server record has kind "portal", and records its expiresAt. It then advances the main looper 301 seconds, just past five minutes, so the timer must have fired at least once. The renewal may complete off the main looper, so I wait with AppRun.await until expiresAt is strictly greater than before, rather than asserting right away. Finally, EpicLibrary must still report logged in, so the keep-alive does not trip the idle logout the earlier test covers.